On the QR login screen, polling for the scan result starts before the new code has even been fetched. When a code expires and a fresh one is requested, the old one can be checked again. Polling should begin only after the code request answers. It should not start at all if the screen has already stopped.

Right now loadQrCode fires a background thread to request the QR image and then calls startQrPolling straight away on the calling thread. Polling therefore races the request. If this is a refresh after expiry, the poller can still be checking the previous, expired code while the new one is in flight. Also, if the request answers after onStop, nothing stops a later restart. I move the startQrPolling call into the thread, after the request answers, whatever the result code is. The image is still shown only for code 0.

To avoid restarting after the screen has stopped, I capture pollGeneration before spawning the thread and start polling only if it still matches. I'm relying on onStop bumping pollGeneration, which I should confirm. The read of pollGeneration from the worker thread may need it to be volatile, so that needs a look too. A test should check that no poll is issued before the request returns, and that none is issued when onStop happens mid-request.